The string-writing code in JsonScopeWriter casts on nearly every line. It casts the text writer's buffer to CharBuffer and the buffer's backing array to char[], even though those fields can only ever hold those types. This noise makes the escaping loop hard to read and hides the logic that matters, such as where capacity is reserved and where the array has to be re-read. Once those fields carry their real types, I want the writer to use them directly. The JSON output must stay exactly the same.

Right now both string paths take `this.writer`, cast it to TextWriter, then cast `textWriter.buffer` to CharBuffer. Every time they touch the backing storage they also cast `buffer.chars` to char[]. That includes the plain value write, the quoted-string fast path, the escape branches that copy an `EscapeTable.replacements` entry or write a backslash plus marker, and the closing quote. The casts suggest the fields are declared loosely, probably as Object, even though nothing else is ever stored in them. The fix belongs in TextWriter and CharBuffer: declare `buffer` as CharBuffer and `chars` as char[]. After that, every cast here is redundant and I can drop it. Any other place that reads those fields needs a look for the same leftover casts.

I keep the `(TextWriter) this.writer` cast. `writer` is probably declared as a more general writer type, and that narrowing is real, not redundant.

The one thing I must not "simplify" is how often `chars` is read. `ensureCapacity` can swap in a larger array, so each branch that follows a capacity reservation has to re-read `charBuffer.chars` rather than keep an earlier local. That applies to the replacement copy and to the closing quote. Hoisting a single array reference out of the loop would look tidy but could write into a stale array. So I only strip the casts and leave every re-read where it is. The `length == 0` early return and the initial reservation of the string length plus two quotes stay the same.

This is meant to change no behaviour, so tests should pin down the output. They should cover an empty value, a plain ASCII string, strings with characters that go through both the replacement-table path and the backslash-marker path, and a string long enough to force `ensureCapacity` to grow the buffer in the middle of the escape loop. The expected JSON text should be identical to what is produced today.